StateLoadContinuation is typed against CatalogViewModel, although its load step belongs to SearchViewModel. Its step needs to reach the shown site through the view model's dispatcher.stateFlow.value and call fetchItems with its own continuation, and SearchViewModel currently offers neither. The search view model's state load should compile and run the same way.

Today this helper file gives SearchViewModel a named-argument SearchState constructor and EventChannel helpers such as sendEvent, send and navigateBack. It has nothing that StateLoadContinuation's step can call once its viewModel field becomes a SearchViewModel. The step reads dispatcher.stateFlow.value and calls fetchItems(site, userInitiated, continuation), expecting either a value or a suspension marker back. So I add a small SiteDispatcher holding an AtomicStateRef in a @JvmField stateFlow, and a dispatcher extension that wraps stateFlow3. I am only probably right that stateFlow3 holds the current site; that needs a check.

For fetchItems, I don't duplicate loadData's state machine. I wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns the result directly or COROUTINE_SUSPENDED, which is what the step expects. Because resumption now goes through a real Continuation, invokeSuspend has to take a Result, so its call sites pass Result.success(Unit). Whether Continuation here is type-compatible with kotlin's continuation still needs a look. A test should check both outcomes: loadData finishing without suspending gives back its value, and loadData suspending resumes the step with the loaded result.